ZoneRepositoryFactory, which builds SetBridaNixItemsUseCase, still relies on the project's own Factory and Provider2 types. The sibling checkout factories are moving onto the standard Dagger factory contract and plain javax.inject providers. This one should match them so it plugs into generated components with no adapters and the old homegrown types can be retired.

Right now ZoneRepositoryFactory implements injection.Factory for SetBridaNixItemsUseCase. It holds two Provider2 fields, localSource for the CheckoutUpdateMediator and remoteSource for the EventsRouterRegistry, and takes the same types in its constructor and in the static create. The other factories in this batch (CheckoutViewModelFactory, SummaryPresenterFactory, ClientFactory, ServiceFactory, DetailsSourceProvider) are switching to dagger.internal.Factory and javax.inject.Provider. This class also imports Factory from injection, a package none of its siblings use, so I'd rather convert it now than leave it as the last one on the old API.

The change is purely about types. I swap both imports, retype the two fields, the constructor parameters and the create parameters. Field names and parameter order stay as they are. Wrapping Provider2 in an adapter would also work, but it would keep the old API alive, and the sibling factories are already retyped directly. I'm assuming get() only calls get() on each provider. It still needs a look to confirm it uses nothing specific to Provider2. Any callers that pass Provider2 instances into create will need updating too. A test should build the factory from two javax Providers and check that each get() returns a freshly built use case.